The DAO and utility classes carry misspelled or oddly styled field names, such as `initialed` for the load-once flag and `updateTSSateTempQuery` for a query field. These typos make the code harder to read and search. Rename them to correct, consistent spellings without changing any behaviour, so the load-once pattern reads the same way in every class.

In TestSuiteDAO, `init()` loads four query strings from PropertyBag exactly once, guarded by a static flag named `initialed`. One field is spelled `updateTSSateTempQuery`, and the temp-state update method prepares its statement from that field. The names are only typos, but the same flag pattern recurs elsewhere with other misspellings. TestRunDAO also uses `initialed` and has a capitalised `InsertTestrunQuery`. MailProcessor has `initialed` and `MailSpillter`, and PropertyBag has `initilized`. I want every one of these to read `initialized`, with proper field casing, so a search finds all the load-once flags together.

All the fields are private statics, so renaming them inside their classes should be enough. I will still check for any reflective or string-based references. Not all the statics are private: MailProcessor's `CASE_TABLE` and `CASE_ROW` are public, but they keep their names. Behaviour must stay identical. The flag is still set only after loading, and the temp query is still prepared the same way. A test should confirm that `init()` stays idempotent, that the temp-state update still binds the right query, and that the build compiles.